The response handler and the retry handler each keep a reference to a PluginHttpRequest, but they name that field and constructor parameter `httpClient`. That reads as if it were the underlying HTTP client object rather than the per-request state holding the encoding, the API result and the header parsing. The misleading name makes the handlers harder to follow and invites misuse. The field should be named after what it actually is, with no change in behaviour.

Today HttpResponseHandler stores a PluginHttpRequest in a field called `httpClient`. In handleResponse it uses that field for everything request-specific. When the status is 200 it calls parseResponseHeaders. It reads apiResult.getStatus() to choose the transfer mode. It passes `encoding` both to the String constructor and to HttpFetcher.readEntity. HttpRetryHandler keeps the same object under the same name. Nothing here is a client. The object is the request whose settings and results the handler reads and fills in, so a reader who sees `httpClient.encoding` may go looking for a client-level setting that does not exist.

The fix is a pure rename to `request` in both handlers: the private final field, the constructor parameter, and every use. I considered adding accessor methods on PluginHttpRequest instead of reading `apiResult` and `encoding` directly. That would reach into another class and change more than the naming problem needs, so I am keeping direct field access. The fallbacks stay exactly as they are: plain `new String(body)` in the first branch, and "ISO-8859-1" in the later branch when the encoding is unsupported. Both constructors are package-private and take the same type, so callers that build these handlers probably need no edits, though I still want a quick look at them. The existing response-handling and retry behaviour is all a test needs to pin down. Compiling and running the current tests should show nothing changed.